The switching-device wrapper in CCDispositivoConmutacion has three rough edges in how it reads and writes its element type. getRepresentacion fails with an exception when the type has no Representacion at all; it should just return null, as it already does when the product-form id is missing. Once a user-defined type text has been stored, setting a known type name later does not clear it, so the getter keeps reporting the old text. And the getter should return null when no type has been set. Sibling wrappers for condensers, lamps, compressors, flow meters and appliances need the same fixes, so these classes behave consistently.

Today getRepresentacion dereferences tipo.getRepresentacion() directly and only checks getIdFormaProducto() for null. A type whose Representacion was never set therefore throws inside the try, and the catch rewraps the error. The javadoc even describes this as a requirement. A missing Representacion should mean the same as a missing id, so I'll extend the condition to check the object for null first and return null, and drop that line from the javadoc. The "no existe" path for a dangling id stays as it is. In the type setter, the known-name branch sets the enum but never touches TipoDefUsuario. Because the getter returns the user text whenever isValidTipoDefUsuario() holds, stale text wins. I'll clear it with setTipoDefUsuario(null) at the start. That seems simpler than clearing it in each branch, and the free-text branch still writes its own text afterwards, which I should confirm. The getter will also return null early when getTipoDispositivoConmutacion() is null, so an unset type reads as null without going further. The same three edits apply to the sibling CC* classes.

Tests should cover several cases. A type with no Representacion should return null from getRepresentacion. A known name set after free text should read back as the enum name. Free text should still round-trip. An unset type should read as null. A dangling id should still raise its message.